When a user cancels a running simulation in MHSimThread, the remaining weapon-slot settings keep running. The "中断しました。" cancel message is not reliably shown either. Cancelling should stop the thread's own search at once and report that it was interrupted.

Right now cancel() only sets checkParam.ganba to 0, and only when checkParam is non-null. Later in the run, the branch that decides whether to print "中断しました。" tests param.ganba == 0, and param is this thread's own copy. Nothing in cancel touches param, so as the existing comment admits, that branch only fires if some other path happens to zero param.ganba. The loop over the remaining weapon-slot settings is probably driven by param, so it probably also keeps going after a cancel.

The fix I want is for cancel() to zero param.ganba unconditionally, ahead of the existing checkParam handling. I'm not rerouting the check to checkParam because checkParam can be null. param is what the rest of the run consults. I'll also rewrite the comment to describe the new behaviour. A test should cancel mid-run and confirm that the remaining settings stop and the cancel message appears.